The protected field in QueuedCommand that holds the CommandExecutor is named `session`, and its comments talk about "the session" too. That suggests a session object when it is really the command executor taken from ComLayer. Subclasses and readers are misled by this. The name and the wording should describe what the field actually holds.

Today QueuedCommand declares a protected CommandExecutor field called `session`. The constructor fills it from ComLayer.getInstance().getCommandExecutor(), and perform() calls resetError() on it before execute(). The type, the source and the use all show it is the executor. The name and the comments ("the session error is reset", "the shared session") still speak of a session. That mismatch is the whole problem, and behaviour is fine as it is.

I'll rename the field to `executor` and reword the Javadoc and inline comment to match. Leaving the name and only fixing the comments would keep the confusion for every subclass. The field is protected, so subclasses probably reference `session` directly. I need to search the project for every such use and update each one, or the build breaks. Anything reaching the field from the same package needs the same check. Nothing about when the executor is captured or when resetError runs changes, so existing tests should pass untouched. The main check is that everything still compiles.